The shared UserPrefs check that every screen uses to choose dark or light styling is called isBooleanFlagSet(). The name says nothing about what the flag means, so readers of adapters, dialogs and activities have to guess that it controls night mode. Rename it so call sites and comments read plainly as the night-mode check, with no change in behaviour.

Today, LeftViewHolder picks its row colors from two things: whether the SortBean item is selected, and UserPrefs.isBooleanFlagSet(). Selected rows keep color_b4a375 text and switch only the background, which is color_323439 when the flag is set. Unselected rows switch both text and background, with colorWhite on color_191b21 when the flag is set. The same opaque accessor also decides the theme in BaseImageActivity, the checked state of the switch in FontSizeDialog, and the dark tabs in CardBagActivity and SpecialMainFragment. A local in SpecialMainFragment is already named "night", and a comment in ConfirmExchangeActivity calls it the night mode setting. So the meaning is known, but the name hides it. The cleanest fix is a straight rename to isNightMode(), not a wrapper or alias, so that only one name remains.

Every caller has to move together, or the build breaks. That includes the class comment here, comments elsewhere that name the old method, and the local in FontSizeDialog. The test that turns on the switch in the dialog should now assert UserPrefs.isNightMode(), which confirms that toggling the switch still sets the same preference. Callers in files I have not yet updated still need checking.